In the mall list, goods that arrive by scrolling to load more pages show up incomplete. Their merchant name, original and sale prices are blank, and tapping one doesn't open its own coupon page the way first-page goods do. Every good should carry the same information and link no matter which page it was loaded from, so the list looks consistent and stays usable as users scroll.

When a later page arrives, the load-more branch turns each Event.TemplatesBean into a MallData.Component.Element. It sets the item id, then picks the en_US or zh_TW text and fills only the title, summary and usage. After that it fills the content image, the fee and the "CTM_Mall_Detail" layout. A comment there even notes that, unlike the first page, prices, merchant name and front link are left unset. So appended elements have null merchant, origin price, sale price and front link. Views probably render those as empty, and a tap has nowhere to go. The bean exposes getMerchantName, getOriginal, getSale and getFrontLink, so the data is there and simply isn't copied.

I'll fill the three localized fields inside the same language branch, using getEn or getZh_TW to match the text already handled there. The front link isn't localized, so I set it once outside the branch, and I fix the comment. Pulling both pages into one shared mapping helper would be tidier, but the first-page code still needs a look before I merge them. Keeping the fix local avoids changing first-page behaviour. If a bean lacks one of these localized objects, the call would throw, the same as it already does for title. The range handling stays as it is. The paging test should assert that the appended element carries the expected merchant name, both prices and its own front link.